The push-check background task is hard to read. Its constructor takes a parameter named `pushnoficationservice` and assigns it to a field with a different name. The preferences file is opened with a bare `0` where the platform's named private mode belongs. In all four branches that build notifications for news, popular-law, rights and law-common items, the notification body text is held in a variable called just `s`. I want these names to say what they mean and to match the naming used across the rest of the push and share code, with no change in behaviour. Clear names matter because these branches are copied and edited together.

Right now `PushCheckTask` gets the service through a constructor parameter called `pushnoficationservice` and stores it in the `service` field. On each run it checks network availability and then rereads the "pull_info" preferences with mode `0`. It then goes through the push items. For each of the four kinds it creates a `Notification` with the logo and the "推荐提醒" ticker. It builds the body by joining a Chinese prefix such as "最新聚焦：" with the item title and stores the result in a local `String s`. It points an intent at the matching info activity, wraps that intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and calls `setLatestEventInfo` with "法律秘书" as the title and `s` as the text.

None of this is broken. The difficulty is purely in the names. `s` hides the fact that it is the notification's content text. The clash between the `contentTitle` local and the title argument of `setLatestEventInfo` makes it easy to pass the wrong one when someone edits one of the four nearly identical blocks. The bare `0` forces a reader to remember that it means private mode. The constructor parameter's long name, with its odd spelling, adds noise and doesn't match the field it fills.

My plan is to rename the parameter to `service` and assign it with `this.service = service`. I'll replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preferences file opens exactly as it does now. I'll rename `s` to `contentText` in all four branches so each one reads as the argument it supplies. I'm not folding the four branches into a helper method, even though the repetition suggests it. That would change the structure of the code, and this pass should stay a rename only, so the resulting code behaves identically to what runs now. The class name itself, with its own spelling, also stays the same, because renaming it would spread into other files.

On edge cases: `contentText` is declared inside each branch's own block, just as `s` is, so the new name can't collide across branches. The same check has to be made against `contentTitle` and `contentIntent` in those blocks, and neither one conflicts. I still need to check that `Context` is imported in this file. If it isn't, I'll add the import, because the file may currently use only the `service.context` field and never the type.

The companion work follows the same rules. `PushNoficationService` gets `Context.MODE_PRIVATE` for its "version" and "pull_info" preferences, plus camel-cased names for its questions and rights intents, extras and pending intents. `SharePopup` and `SinaShareListener` get the same constant treatment and clearer local names. `SharePopup` also uses `LAYOUT_INFLATER_SERVICE` and `MATCH_PARENT` in place of a raw string and `-1`. I'll go through the remaining callers for any other bare preference modes once I'm in there.

Testing has to show that nothing changed. That means checking that each of the four item kinds still posts a notification whose text is the right prefix joined to the title, that the text is carried by the matching activity intent, and that the notification auto-cancels. A toggle changed in "pull_info" after the service starts should still be read on the next run, which shows the mode constant opens the same file.